The Scheduled payments tests exercise only one kind of scheduled payment: a recurring one. They check that it is listed, edited and deleted, but the delete step presses a dialog button by its raw id and never checks what the dialog says. Nothing covers a one-off BPAY bill set to pay later on a chosen date. Such a payment should appear on the account's Scheduled tab. Editing it should reopen BPAY set to pay later on that same date. Deleting it should warn about a single payment, keeping it should leave it listed, and deleting it should remove it.

In the current recurring-payment test, tapping the row's delete icon is followed by a click on `R.id.dialog_btn2` in `ShadowDialog.getLatestDialog()`. That confirms the payment is cancelled, but it says nothing about the warning the customer reads. It also relies on the button's position rather than its label. I want that step to assert the wording "You're about to delete all scheduled instances of this payment." through `ShownDialog.shows`, then tap the button by its string, `R.string.scheduled_payment_delete`, via `PaymentScreen.tap`. The rest of that test stays as it is: the wait for the bank to have no future-dated transactions, and the wait for the row to disappear.

The larger gap is a one-off future-dated BPAY payment, which jobs 30 and 33 cover. For the new test, I start from `DemoCustomer.freshInstall()` so earlier state cannot leak in. I open `BPayActivity` on account 40000001, pick "Telco Mobile" from the address book with `PaymentScreen.pick`, and set the pay-time spinner to its second entry, pay later. Spinner selection only behaves like the app under Robolectric when `robolectric.useRealSpinnerSelection` is set, so I set that property first and idle the main looper after choosing. For the date, I do not compute one myself. The picker opens on the first allowed day, tomorrow, so I accept it with the done button and read back whatever the date field shows. That keeps the test free of clock and timezone assumptions. Pay, then confirm "Done!".

On the account screen I need the row for this payment. `AccountScreen.scheduledRow` finds a row by account number, and every row here belongs to 40000001. So I add a small private helper that starts from that first row, walks its parent's children, and returns the `ScheduledTransactionItemView` that contains "Telco Mobile" according to `ShownText.find`. If there is no first row it returns null, which lets the waits poll it. A shared helper in the testsupport package could do this too, but for now only this class needs it, so I keep it local.

Edit: tapping `schedule_tran_edit_button` should start `BPayActivity`. I open it from `shadowOf(screen).getNextStartedActivity()` and check two things: the spinner's selected item is "Pay later", and the date field shows the same text captured earlier. That pins down that the edit prefills the one-off schedule rather than falling back to pay now. Then I finish the edit screen.

Delete has two paths. The first tap must show "You're about to delete a one-off future-dated payment.", which differs from the recurring wording. Tapping `scheduled_payment_keep` must close the dialog, so I assert the latest dialog is not showing. The row object should still be usable, because I tap its delete icon again. Then `scheduled_payment_delete`, and a wait that idles the looper 500 ms at a time until the helper no longer finds a "Telco Mobile" row. I check this through the screen rather than the bank record, since the screen is what the job describes.

New imports are needed: `assertFalse`, `ViewGroup`, `Spinner`, `BPayActivity` and `BPAYAddressBookEntity`. The entity is used for the label function that `PaymentScreen.pick` takes to match the biller name. The other test classes are moving to shared helpers like `PaymentScreen.edit` and `payPastScamWarning`. I should check that `PaymentScreen.tap` by string resource and `ShownDialog.shows` behave as this test assumes.